The still-capture callback in the face stream session subclasses an unnamed type, `aa2`, which makes it hard to tell what contract `onCaptureSuccess` is fulfilling. It should explicitly use CameraX's in-memory image-capture callback, so readers and tooling can see which API is in play and keep it correct.

In FaceStreamSession, when a still is requested and capture is available, the code calls `capture.L(executor, ...)` with an anonymous subclass of `aa2`. Its `onCaptureSuccess(image: lb2)` records `capturedAt` and reads rotation through `image.n().d()`. The method shape matches CameraX's `ImageCapture.OnImageCapturedCallback`, but nothing in the code says so. That leaves readers guessing and leaves the override unchecked against the real API.

My plan is to import `androidx.camera.core.ImageCapture` and subclass `ImageCapture.OnImageCapturedCallback` directly. The `unnamed.aa2` import then goes, since it is probably unused elsewhere in the file, though I still need to check. I am leaving `lb2` and the other unnamed types alone for now, so I must confirm that `lb2` really is the parameter type the CameraX callback hands to `onCaptureSuccess`. Otherwise the override won't compile. I also need to check that `capture.L` accepts this callback type, and whether any error override relies on `aa2`. Behaviour should not change. A test should show that a successful capture still delivers a FaceStill with the correct rotation, and that the unavailable path still reports `StillOutcome.UNAVAILABLE`.